The web and JS-bridge classes each annotate nullability with their own annotation type. They import one of several look-alike names: annotations.Nullable, annotations.Nullable2, annotations.NullableValue or annotation.Nullable2. These are inconsistent and don't come from the standard Android library. The goal is for every one of these classes to use the single standard AndroidX nullability annotation, so tooling and readers see one consistent meaning.

This file, ShowShareModuleAction, implements JsCommonAction. It imports Nullable from a package called annotations, which is not the AndroidX one. Its siblings are split the same way. JsCommonAction also imports annotations.Nullable. NoShareWebActivity and GetFullScreen use annotations.Nullable2. UndefineWebActivity uses annotations.NullableValue. VideoViewActivity uses annotation.Nullable2, which sits in a different package again. Where these odd types come from is unclear. What matters is that lint and Kotlin interop probably don't treat them as nullability hints, and the different names make the code harder to read.

I am switching each import to androidx.annotation.Nullable. In the files that use a differently named type, I am also renaming the annotation usages. Here the simple name is already Nullable, so only the import changes, and any @Nullable usages further down the file need no edit. I will not add more wrapper aliases, since they would keep the same problem going. Afterwards I still need to check that the androidx annotation dependency is on the classpath. I also need to check whether the old annotation classes are still referenced anywhere. A clean compile of the app module, with no leftover references to the old packages, is the real check here.